When an existing user starts the game, the interface comes up in the wrong language. The startup code picks the language from a field of the stored user that is not the language they chose, so their choice made at sign-up is ignored. New accounts, or accounts without a user yet, should still start in English. Separately, several helper classes the MIDlet depends on carry names that do not match what they do, such as the MIDI player, the worker queue and the main menu. This makes the startup and shutdown code hard to follow. Both should be fixed.

The MIDlet's start path gives the display to `DisplayManager`, starts `TaskManager`, and sets the frame rate to 30 on `Animation.animator`. Shutdown stops the display manager and the task manager, disconnects Bluetooth if it was in use, turns the bridge off through `BridgeState`, and closes the log store. `initDesktopContent` loads the account. If the account is new or has no user, it calls `Localization.setLocale("en")`. When a user exists it calls `Localization.setLocale(accountUser.getLevel())` and then shows `MainFrame`; without one it shows `RegistrationFrame`.

That second locale call is the bug. `getLevel()` on a `ChallengeInfo` is the user's level, not their language. When the user is installed after sign-up, the account user is built with the level in one constructor slot and the chosen language in a later, separate one. So a returning user gets the level handed to the message loader as if it were a language code. They then see either a fallback or nothing sensible. The fix is to pass `getLanguageCode()`. The English default for accounts without a user stays as it is, and the comment about replacing that default still holds.

The names are the other half of the task. The class that takes the `Display` also resets and stops playback and plays `/theme.mid` for the main menu, so `MidiPlayer` describes it better than `DisplayManager`. The same goes for the rest. `TaskManager` becomes `WorkerQueue`, and the animator singleton becomes `Animator.instance`. `AppDesktop` becomes `Desktop`, and `LayoutInfo`, which holds `getSlots`/`setHigh`, becomes `Flags`. `StringUtil.parseBytes` becomes `ParseUtil`, and the `setBridgeEnabled` holder becomes `HttpRequest`. `MainFrame` becomes `MainMenuFrame`, and `RegistrationFrame` becomes `AccountScreen`. Locale loading moves to `UiUtils.loadMessages`, since that is what it does: it loads the message table. I could instead keep the old names and only fix the level/language mix-up. But the misleading names are part of how the wrong getter went unnoticed, so I'd rather make both changes together. Call shapes stay the same throughout: `setDisplay`, `getInstance().start()/stop()`, `setFrameRate(30)`, `reset()`, `stop(true)`, and `setBridgeEnabled(true/false)` keep their arguments. This file's behaviour is otherwise unchanged. That includes the `'t'` size suffix that scales by the slot count.

Every other caller of the old names has to move with this file. That covers the renamed classes themselves and the screens that construct the main menu or the registration screen. It also covers anything reading the animator field or the bridge flag. The new main menu's settings handling also toggles the bridge and restarts discovery, so its flag calls need to go through the same class that start and shutdown use. The bridge branch in `initDesktopContent` still sets `DebugSettings.debugEnabled` and starts discovery only when Bluetooth is supported and the bridge is on. It still posts the `BRG_SRCH_PND` notice.

Edge cases: a user stored before the language was recorded might return an empty or unexpected code from `getLanguageCode()`. I need to check how the loader treats a code it doesn't know, and whether it falls back to English. The path with a new account but an existing user calls the loader twice, first "en" and then the user's code. That is fine as long as the second call wins.

For tests, the headless driver can start the game with a user created through the debug MIDlet's Add User. It can then check that the first frame is the main menu and that its label text comes from the user's language rather than a level-derived table. Started without a user, the game should show the account screen in English. A shutdown test should confirm the bridge flag ends up off.